When a tab's page is short enough to fit on screen, scrolling still pushes the top and bottom bars out of view, because the tab's web view cannot be given a fixed height from the bar logic. Short pages should keep the bars in place, and long pages should still scroll beneath them. Bad-URL errors should also be logged at error level through the app's usual logger.

Right now AppBarController talks to its Host to apply scroll offsets, lock offsets, toggle swipe, reset state and pick a tab through setSelectedTabIndex. Nothing lets it set the web view's height. applyOffset takes an int, so any fractional offset is dropped. The catch for MalformedURLException logs through v.a.a.d, a call whose purpose is unclear. I want these errors logged with Timber.e instead. The Host owns the layout and the controller holds no view, so the height decision belongs in a small helper that works from the controller and then tells the Host. When shouldHide is true, the height is computeAvailableHeight minus the collapsed bar height. Otherwise it is MATCH_PARENT. A null host means the helper does nothing.

Alongside the new height method, I am renaming setSelectedTabIndex to updateBottomBar, because the host is really refreshing the bottom bar. I am also widening applyOffset to float so it matches setLockedOffset. Every Host implementation probably needs to be updated, along with any callers that pass int offsets. Tests should check three things. setSelectedTab must skip the call when the host or the tab is null. The helper must pass MATCH_PARENT or the computed height. And it must not call anything when there is no host.